The profile picker holds its views in a general-purpose four-slot holder whose name has nothing to do with screens or views. Its fields are just first, second, third and fourth. Every access in the profile screen depends on a comment about slot order, so it is easy to cast the wrong slot or mix up the progress bar and the empty text. I want the picker's views held under names that say what each view is: the list, the loading bar, the secondary button and the empty text. Nothing the user sees should change. The home screen's tile descriptions have the same problem and should get descriptive names too.

Today ProfileActivity keeps its views in a `binding` field typed as `RetrofitBuilder`. That is a generic holder with four Object slots called first, second, third and fourth. When the layout is built, the RecyclerView goes into first, the ProgressBar into second, the secondary TextView into third and the empty-state TextView into fourth. A comment warns that every cast below depends on this order. After that, onCreate, getRootView, setLoading and setEmptyText each read a slot and cast it back to the view type they expect, such as `(RecyclerView) first` or `(ProgressBar) second`.

The real problem is naming. The type's name says nothing about views, and the slot names carry no meaning. A reader has to keep the slot-to-view mapping in their head. Swapping second and fourth would still compile, but it would only fail as a ClassCastException at runtime or, worse, as the wrong view changing state. I want a holder dedicated to this screen, with fields named after the views: itemsList, loadingBar, secondaryButton and emptyText. Each use site then reads as what it means.

One option is to change the fields to concrete view types so the casts disappear. I'm keeping the fields as Object and the casts in place for now. That keeps the change mechanical and limited to names, and it leaves the null checks through Intrinsics.throwUninitializedPropertyAccessException("binding") exactly as they are. I also don't want to rename the generic holder itself. It is probably shared with unrelated code, so giving it view-specific names would mislead those other users. A separate class in its own package, documented with the layout ids it mirrors (items_list, loading_bar, secondary_button, empty_text), is the cleaner boundary.

Behavior has to stay identical. The ContentAdapter wiring, setLayoutManager, setHasFixedSize, the IndexedClickListener(5, this) on the secondary button and the loading visibility toggle between VISIBLE and GONE all stay. setEmptyText still writes an empty string for null text, and its visibility value still starts at 8 and becomes 0 when text is non-null. getRootView still checks the list against the "profileList" label. The local variables get renamed along with the type so no leftover retrofitBuilder names remain to confuse a reader. The slot-order comment above the assignments no longer holds once fields are named, so it needs rewording or removing.

Other code needs the same treatment. HomeActivity iterates TileSpec values imported from a tuples package and reads first as the content type, second as the title string resource and third as the icon drawable. I'll give TileSpec a home in the home package with final fields type, titleRes and iconRes, and update both loops: the panel-less base list and the per-panel list that appends a space and the panel label. Whatever builds those TileSpec instances probably needs its constructor calls checked. Any other reader of the old tuple fields also needs a look.

Since this is a rename, the tests should pin down behavior rather than structure. In the profile screen, setLoading(true) should show the progress bar and setLoading(false) should hide it. setEmptyText(null) should leave the text empty and the view hidden, and a non-null text should show it. getRootView should return the RecyclerView. On the home screen, each tile should keep its content type, title and icon. For a second panel, a tile's label should be the type name, a space and the panel label, and each panel's tiles should stay together.